The songs-lines presenter in the community module refers to ApiClient without importing it and loads lines through an unclear short method (bo) on ApiClient.instance. It should use the descriptively named API service, like the other community presenters, so the module compiles and the call is readable.

Right now the SongsLinesPresenter constructor assigns activityComponent from ApiClient.instance, but the file never imports com.example.module_commonlib.di.ApiClient. loadSongLines subscribes to activityComponent.bo(params) with a MySubscriber<Object>, and onNext casts the result to SongsLinesResponse. The service is probably exposed as ApiClient.apiService with named endpoints. ActionPresenter, RefreshPresenter, DynamicIndexPresenter and CommunityPresenter are moving to that in the same way, so this presenter should match them. I still need to check that getLinesList really is the song-lines endpoint that bo pointed to, and that it takes the same params map.

I'm switching to the raw MySubscriber so it is consistent with the sibling presenters. The onNext(Object) cast stays. A fully typed subscriber, as in OrderListPresenter, would depend on getLinesList's declared return type, and I haven't checked that yet. The remaining presenters still on ApiClient.instance need the same import and rename. A test should check that loadSongLines forwards the caller's params unchanged to getLinesList and that a SongsLinesResponse reaches the view.